The codebase reaches its task executor through several names: ThreadUtils, TaskExecutors and YYTaskExecutor, each with slightly different method names for the same ideas, such as isMainThread versus isInMainThread. Call sites should all go through one executor API, TaskExecutor, so threading code reads the same everywhere and a single entry point can be maintained.

In GiftBuyPropRequest, ThreadUtils does two jobs. It checks whether the code is on the main thread, and if so it hands work to a background thread. That applies both when the request is built and when a result of 1 is sent to onBuyResult through ResponseTask. Elsewhere, QuestionPresenter and IdleExecutor use TaskExecutors, and NamedThreadFactory and TaskStore use YYTaskExecutor. So the same thread checks and dispatching go through three different names. I am moving all of them to TaskExecutor, with isMainThread, execute, postToMainThread, postToMainThreadDelayed, executeDelayed, post2 and the nested BaseTask.

This is a rename only. The thread choices in this file must stay as they are: main-thread callers still hand off to a worker, and worker-thread callers still run inline. I still need to check that TaskExecutor.execute dispatches to the same background pool that ThreadUtils.execute used. I also need to check that isMainThread has the same meaning there. The other call sites listed above change in the same pass, and I should search for any leftover references to the old names. A test should confirm that onBuyResult runs off the main thread when a response arrives on it, and runs inline otherwise.